Coroutine callers have no suspending way to get the allergy vote activity. The activity lives in a cache that is refetched over the network once it goes stale, and that fetch blocks. Callers need a suspending entry that keeps the network work off the main thread.

The class already has a suspending entry for the vote info map: fetchVoteInfoMap wraps getVoteInfoMap in withContext(Dispatchers.IO). The vote activity has nothing like it. Its logic sits in VoteActivityFetchTask, which returns the cached VoteActivityPo while the cache is fresh and fetches again otherwise. A caller on the main dispatcher could end up doing that network call on the main thread. I would rather not copy the freshness and refetch logic into another method, so I will reuse the task directly. I hand it to withContext on Dispatchers.IO as the block, cast to suspend CoroutineScope.() -> VoteActivityPo?, and construct it with this and null. That cast is unchecked, so the method needs @Suppress("UNCHECKED_CAST") and an import of CoroutineScope. I still need to confirm that the task's type really matches that block shape and that null is the right second argument.

A null result has to pass through unchanged, because "no activity" is a valid answer. Tests should check four things: a fresh cache returns the cached object without a network call, a stale cache triggers a refetch, the work runs on an IO thread even when called from the main dispatcher, and null comes back as null.